Switching tabs on the status screen never reaches our page-selected handler, so tab analytics are not logged, and the interstitial ad-click callback is called by a name it does not answer to. Tab changes should log their events and run the callback.

StatusTabChangeListener extends ViewPager2.OnPageChangeCallback but puts its logic in a method named c(int), marked @Override. The callback's page-selection hook is onPageSelected(int), so c either fails to compile against the real class or is never called by the pager. Either way the hideAudioTab logic never runs, and that logic is what maps position 2 (audio hidden) or 3 (audio shown) to the saved tab. The tail has a similar problem: AppUiUtilsKt.onInterAdClicked is called through a(). The reason for that name is unclear. The field is probably a Kotlin Function0, whose method is invoke().

I'll rename the methods to match the library API. A forwarding override that calls c would keep an extra indirection for no benefit. The null check on onInterAdClicked stays, so an unset callback is still skipped. The same mismatch affects the other pager listeners and the Intrinsics calls, so those get aligned too. A test should pin down several cases: which positions log for each hideAudioTab setting, that other positions log nothing, that a set callback is invoked, and that a null callback is skipped without error.